Several activities call Toast.makeText with bare integers (1 or 0) as the duration. The code is hard to read, and lint rejects it because the duration has to be one of Toast's named constants. The toasts should keep their current display lengths but use the proper named durations.

In LoginActivity's two handler branches for msg.what == 1, the message text in msg.obj is toasted with a literal 1 as the duration. Android declares that argument as a restricted int, so lint flags the literal. A reader also has to recall that 1 means long. Toast.LENGTH_LONG has the value 1, so passing the constant keeps the toast on screen for exactly as long as now. This also sticks to the documented API rather than depending on the numeric value. Defining a local constant would only duplicate what Toast already provides.

The same pattern shows up in RegistActivity, both IdolChooseActivity classes, ReleaseActivity and EstimateChooseActivity. Literal 1 maps to LENGTH_LONG and literal 0 to LENGTH_SHORT, so each call keeps its current duration. No logic or message text changes. Beyond a lint run or build with no duration warnings, there is little to test. I should grep the rest of the project for any remaining numeric durations.